In MainActivity, the resume path registers the "finished_name_card_list" receiver with an SDK-version check packed onto one long line. This is hard to read and review. I want it laid out readably, with the same behaviour: not-exported registration on API 33 and up, plain registration below that.

Right now the resume path registers `messageReceiver` for the "finished_name_card_list" action. When `Build.VERSION.SDK_INT >= 33` it passes `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument `registerReceiver`. Both branches sit on one line. The whole block is wrapped in a try/catch that ignores exceptions, and `startStreamingService()` runs after it. I only want to make the branching easier to scan. I will put the else branch on its own line and refer to `android.os.Build.VERSION.SDK_INT` fully qualified, which lets the `android.os.Build` import go. That import is probably used nowhere else in the file, but I need to confirm that, or the build breaks.

I'm leaving the semantics as they are. The threshold stays at exactly 33, inclusive. The receiver is still registered on every resume and unregistered only in onDestroy, as the comment says, and exceptions are still ignored. A test should pin down three things. On API 33 and above, registration carries the not-exported flag. Below 33, it uses the plain overload. `startStreamingService()` is still reached after registration.